The PIN entry bottom sheet no longer builds against the current car repository, steps and fragment APIs. The selected car's VIN, the next to-do step and the host activity are read in ways that no longer resolve now that those types expose plain getter functions. The sheet needs to compile again without any change in behaviour: the "forgot PIN" link should still show the reset warning during device activation, start the reset otherwise, and do nothing when the car has no steps.

Right now the forgot-PIN handler reads `carRepository.selectedCarVin` to fetch the steps from `StepsManager`, then checks `nextToDoStep` against `Step.Name.DEVICE_ACTIVATION`. `displayResetPinWarning` casts `lifecycleActivity` to `BaseActivity`. Across the project, callers are moving from property-style access to explicit getters, for example `getSelectedCar()`, `getUserEmail()` and `getModulesList()` in the maintenance fragments. So here I switch to `getSelectedCarVin()` and `getNextToDoStep()`, and use the fragment's standard `activity` for the host. It is unclear what `lifecycleActivity` resolved to, and `activity` is the ordinary accessor. I keep this to a call-site change and leave the repository alone: no re-added properties and no extension shims, because the other fragments are being updated the same way.

The logic must stay exactly the same. `steps?.run` still does nothing when there are no steps. The null check followed by the name comparison is kept, so the getter is still called twice; that only matters if it has side effects, and I should confirm it doesn't. The cast still throws when the host is not a `BaseActivity`, or when the fragment is detached and `activity` is null. Elsewhere the cast became `BaseActivity<*>`, so I still need to check whether the `BaseActivity` imported here is that same generic class and needs the star projection. A test should cover three cases: a DEVICE_ACTIVATION next step opens the warning with `deleteAccount` true, any other step calls `presenter.startResetPinCodeProcess()`, and null steps leads to neither.